The pending-payment order screen no longer builds against the current shared pieces it uses: the alert dialog, the payment-method picker, the coroutine HTTP helper and its response handler, the Alipay and WeChat pay helpers, and the pay-order response model. The model now nests the prepay data instead of keeping it flat. The screen must compile again and keep its behaviour: cancel confirmation, choosing a channel, prepay validation with error toasts, order detail loading and the countdown. Its key logic should also be reachable from unit tests in the same module.

Right now OrderPendingPaymentActivity calls the shared helpers with parameter names they no longer accept. It passes iconResId, content, okText and onOk to CommonAlertDialog.show. It assigns properties on PaymentMethodDialog. It calls lifecycleScope.http with block, onSuccess, onError, owner and retryBlock, and handleApiResponse with onSuccessResponse and onBusinessError. Sibling activities such as PaymentConfirmActivity are moving to the same new shapes: icon, message, positiveText, request, response, error and loadingHost. So this is a compile break, not a behaviour bug, and the fix is to follow the new signatures.

The bigger part is the pay-order response. The WeChat branch reads seven flat fields (appId, partnerId, prepayId, nonceStr, timestamp, packageValue, sign) and blank-checks each one by hand before it builds WechatPayHelper.PayRequest. The data now sits under data?.prepay, and Alipay's order string is prepay.info. I could copy the seven-field check against the nested object. But the helper now has a way to build the pay-request params from the prepay object plus the local app-id and merchant-id fallbacks, and it returns null when a required field is missing. Using it keeps the validation in one place for this screen and PaymentConfirmActivity, and the null case maps straight to the existing "prepay info empty" toast. I still need the app id apart from the params, because pay now takes it as its own argument. I resolve it the same way as before, server value first and resolveWechatAppId() only when that is blank.

The edge cases come from the new nullability. The error callback now hands over a message that may be null rather than a response object, so each toast needs orEmpty() before ifBlank, and the per-channel and "取消订单失败" / "获取订单详情失败" fallbacks stay. The success callback can now deliver null data. bindOrderDetail takes a non-null OrderDetailResponse, so the order-detail path has to return early on null rather than crash. I also need to check whether that leaves the page looking loaded but empty. The http helper apparently no longer takes retryBlock, so the PAGE-policy retry on order detail loses its explicit reload lambda. Whether the loading host still offers a retry needs a look. Alipay's blank-order-string guard stays as it is and re-enables the buttons through setPayingState(false).

Smaller renames follow the same pattern. AlipayHelper.pay takes isShowPayLoading and callback. The order item model takes paymentPrice, price and originalPrice, all fed from currentActualAmount as before.

For tests, I'm widening binding, profileService, the wechat id resolvers, payWithAlipayOrderInfo, handleWechatPayResult, setPayingState, loadOrderDetail, bindOrderDetail, formatPendingPaymentCouponCountdown and PayChannel to internal. Reflection would break silently on the next rename. Extracting presenters would be a larger refactor than this compile fix warrants. Internal keeps the methods out of other modules and matches what the sibling activities are doing.

Tests should pin down a few things. formatPendingPaymentCouponCountdown must turn 90,061,000 ms into 1天01:01:01 and drop the day part under one day. setPayingState must disable and re-enable btnPayNow and btnCancelOrder. bindOrderDetail must fall back to the opening order id when the response has none. The WeChat path must show the empty-prepay toast and reset paying state when the params come back null. A blank Alipay order string must do the same. Null error messages must fall back to the default texts.